In the webview config list, a JS bridge entry whose content has a malformed percent sequence, or no content at all, breaks the row when it is bound. Such entries should show their raw text instead. The decoded/raw toggle label should also match the text on screen.

Right now the JS_BRIDGE branch passes item.content straight to URLDecoder.decode. A stray '%' without two valid hex digits makes it throw IllegalArgumentException, and a null content is not guarded either. The decoded string then goes to highlightKeyword on the x9 TextView. I'll wrap the decode in a try, pass the content with null turned into an empty string, and on IllegalArgumentException fall back to the raw content, or "" if it is null. Checking the string by hand before decoding would only repeat URLDecoder's own rules, so catching its exception is simpler. The '+' to space conversion stays, because a valid string still gets fully decoded.

The toggle button ga is probably reused across recycled rows. Its label tells which form is on screen, but every bind now shows decoded or fallback text. So I'll set it to R.string.z3 on each bind, which I take to be the label that goes with that text, before attaching the click listener. A test should bind a row whose content is "%zz", one with null content and one with a normal encoded string, and check both the text shown and the button label.